DownloadManager2 carries a second set of thin wrapper methods beside its real download API: enqueue, getTask, getTaskByPackageName, pauseTask and cancelTask. Each one only forwards to another method, so callers and tests use two names for one operation. The manager should expose a single set of names, and every caller should use them.

Today the notification receiver pauses through pauseTask and then, on a pool thread, looks the task up through getTask. Both are one-line forwards, to pauseDownload and getTaskInfo. The other wrappers work the same way: getTaskByPackageName forwards to getTaskInfo(packageName), and cancelTask to deleteDownload. Only enqueue does more. It logs a warning when startDownload returns a nonzero code. Keeping both names means readers have to check that the two paths really match. I'm removing the wrappers rather than the underlying methods because the underlying ones are probably what the Downloader interface defines, so callers should go straight to them.

In the receiver, the calls become pauseDownload and getTaskInfo, and the pause stays synchronous with the lookup on the pool thread. The same renames apply in MaterialLoadTask, InstallBroadcastReceiver and the tests, which use deleteDownload for cleanup. The one real loss is the "ENQUEUE refused" warning, because MaterialLoadTask now calls startDownload directly. I still need to check whether startDownload logs a refusal itself. The existing tests should keep passing unchanged in behaviour: pause, resume, delete, and the notification id lookups.